The add-task form has no way to pick a start or end time from a calendar. There is no calendar screen for it in the navigation graph. Users need to open a calendar from the form, pick a day, hour and minute, and hand the result back as the task's start or end. The last bookable day and the time zone from the user's account settings must limit what can be picked.

The file already holds AddTaskTypesRoute. It fetches the "addTaskRoute/{argumentPlaceholder}" back-stack entry so the type picker writes into the same AddTaskViewModel the form uses. The calendar needs the same setup. Its selection lands in addTaskViewModel.dueTime or endTime, depending on the start flag in AddTaskCalendarViewModel's args, so it must get the form's view model, not a fresh one. It also needs account settings, meaning the last bookable day and the zone. Those live in UserProfileViewModel, which I'll scope to the "homeRoute" entry so it reuses the home screen's already-loaded profile. Both getBackStackEntry lookups are wrapped in remember(entry), like the existing route. That way they aren't re-resolved on every recomposition and stay valid while this entry lives.

The new AddTaskCalendarRoute gets registered as a composable at "addTaskCalendarRoute/{argumentPlaceholder}" in rootGraph. CalendarViews.AddTaskCalendar is called with a null first argument, probably a modifier, and a NavigationEventHandler with the value 3. What that number selects still needs a look. One edge case: getBackStackEntry throws if "homeRoute" or the addTask entry isn't on the stack, so the route assumes it's only reached from the form. A test should check that picking a time with start true sets dueTime and with start false sets endTime, both on the form's own view model instance.